Screens built on the shared activity and fragment base classes still reach the header, blur container, bottom layout, scroll view and list container through explicit getHeader()/getBlurContainer()/getBottomLayout() style calls. In Kotlin these read as Java-style getters and are inconsistent with idiomatic property access. I want every call site, including AddPaymentConfirmationActivity, to use the property form, so the code reads uniformly. Behaviour must not change.

In AddPaymentConfirmationActivity, initUI clears the blur container and the bottom layout before repopulating them, then attaches and renders the header. setupHeader2 sets the back icon on the header and its click listener. All of these go through getBlurContainer(), getBottomLayout() and getHeader(), which return nullable values and are chained with ?. . Kotlin lets the same members be read as blurContainer, bottomLayout and header. I expect to switch to that form: it's idiomatic, and it lines up with the same rewrite in ChangeTermDepositNameActivity, MultiPaymentsConfirmationActivity, PayeeDetailsActivity, InterestsDetailsTermDepositActivity and TermDepositListFragment. That fragment also uses scrollView and listContainer.

I keep every ?. in place because the values stay nullable, so a missing view is still skipped quietly as before. I have to confirm the base classes expose these as getters that Kotlin maps to properties. I also have to check that no local variable named header shadows the property. In the lambda that names its parameter headerContainerView there is no clash. I'll leave the other files to the same sweep. A test should check that repeated initUI calls still don't duplicate children, with three content items giving six children, and that the header navigation icon and its listener are still set.